When the angula-based conversion fails, the length and breadth fallback paths go on to look up whatever was typed in the editText3 field, even if it is not a number. A non-numeric entry should give the user a short message that the length or breadth must be a number, and the lookup should not run.

In both the length handler and the breadth handler, the catch block around the angula computation is the fallback. It builds a DecimalFormat and then looks up the raw value entered in editText3. Nothing in that path checks that the text is numeric. A blank or non-numeric entry probably makes a later parse throw again, this time outside any handler, or produces a meaningless lookup key. I will parse the text with Float.parseFloat at the start of each fallback, before the DecimalFormat is created, and return early on NumberFormatException. Parsing it as a float fits because the breadth fallback describes its key as the entered breadth widened from float.

I could move the check ahead of the whole try, but the primary path has its own handling, and this change only concerns the fallback. The two handlers use different messages, "Length should be a number" and "Breadth should be a number", even though both read editText3. It still needs a look whether the breadth screen really uses that id. A test should enter letters and an empty string in each fallback, then confirm that the toast appears and that the lookup does not run.